The suspend-frame classes, CollectionContinuation2 among them, extend a project-local base such as ContinuationBase rather than the Kotlin runtime's continuation type. Their constructors also only accept that local base as the completion, not a plain Continuation. They should fit the standard Kotlin coroutine machinery so that any caller's continuation can be passed in.

CollectionContinuation2 holds the label, the pending value, the collected list and the index for loadSectionPage across suspensions. Right now it subclasses ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. Sibling frames are built the same way on a mix of local bases: ContinuationBase, Continuation2, ResumableContinuation, with CoroutineStep or ContinuationHandle as the completion type. Each frame ends up tied to whatever local hierarchy it happened to use. I'm making this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not unifying on one of the local bases, because that would keep the fragmentation and still not interoperate with real coroutines.

The fields and the loader assignment stay as they are. The other frames get the same treatment. In SuspendContinuation24, super also has to become the first statement. I still need to check the rest of this class, for example whatever overrides invokeSuspend, so it matches ContinuationImpl's contract. I also need to check that every caller passes a Continuation. A test should construct the frame with an ordinary Continuation and confirm that loadSectionPage resumes with the collected list intact.